Parameter null checks across the codebase go through a helper, `wc.e_2.v`, whose name says nothing about what it does. Readers of Parcelable code, constructors and view-holder factories cannot tell at a glance that these calls are null guards. Each check should clearly read as a not-null parameter assertion, without changing behaviour.

In this screen, `writeToParcel` and the CREATOR's `createFromParcel` each open by passing their `Parcel` argument and its name to `wc.e_2.v`. That is the same pattern used in many constructors and `createViewHolder` methods elsewhere. The helper's name is unclear, so the intent, failing fast on a null parameter with its name in the message, is hidden. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which states the intent directly. I'm fully qualifying the name in the files that lack an import. `QueryObservable` swaps its `wc.e_2` import for `Intrinsics`. `ServiceNavigator` still takes an `e_2` parameter, so its type reference stays as it is.

I'm assuming `e_2.v` is only a null check. Whether it does anything more still needs a look before I swap it, because its exception type or message might differ. The parcel write/read order must not move: `shouldValidateUrlPrefix` is written first and read first. A round-trip test should pin both flags, and a null parcel should still throw.